The profile screens name their social-link views after networks the app no longer shows: a website row, a Twitter row and a Facebook row. The profile model and the socials editor already treat these slots as Snapchat, Kik and TikTok, next to Instagram. Anyone reading the profile screen, my-profile screen or socials editor has to translate old names into new ones to know which handle ends up where, which invites mistakes. The view fields and inputs should be named after the network each one actually shows, with no change to how the screens look or behave.

In the public profile screen the activity keeps public ImageView, TextView and LinearLayout fields called websiteIcon/websiteText/websiteRow, twitterIcon/twitterText/twitterRow and facebookIcon/facebookText/facebookRow, alongside the Instagram ones. They are bound to R.id.websiteRow, R.id.twitterRow, R.id.facebookRow and their icon and text siblings. When the profile is bound, each row is hidden if its getter (getWebsite, getTwitter, getFacebook) returns an empty string. Otherwise it is shown with an "@" handle, masked through TextFormatter when profile.isHiddenFrom(...) is true for the viewer's photo, and wired to a ProfileSocialLinkClickListener with a distinct integer code per row, per icon and per masked or plain case.

Nothing here is broken at runtime. The problem is that the names no longer match the networks. SocialsClickListener already writes activity.profile.kik from an input called twitterInput, and the model also has snapchat and tiktok fields. So the slots are Snapchat, Kik, Instagram and TikTok, but the code still says website, Twitter and Facebook. I want the Java names to say what is displayed: snapchat* for the website slot, kik* for the Twitter slot, tiktok* for the Facebook slot, with instagram* left as it is.

I am keeping this to a rename of fields and locals. Renaming the layout IDs as well would be more thorough, but it reaches into XML resources and any other place that looks those IDs up, and a slip there fails at runtime instead of at compile time. So R.id.websiteRow, R.id.twitterRow, R.id.facebookRow and their siblings stay, and only the Java side changes. I am also leaving the model getters alone. The rows still read getWebsite, getTwitter and getFacebook. Whether each of those returns the handle that now belongs in its renamed row still needs a separate look, and I do not want to change what data reaches the screen in a pure rename.

Care is needed to keep behaviour identical. Every ProfileSocialLinkClickListener code stays tied to the same view it has now: 13 and 4 on the masked snapchat row and icon, 5 and 6 on the plain ones, 7 through 10 on kik, and 0 through 3 on tiktok. The isHiddenFrom branch, the masking call and the "@" prefix stay untouched. The fields are public, so other classes, probably the link click listener among them, may reach into them by name. I need to search the project for every use of the old names so the build stays clean.

The same rename has to go into the related screens so the vocabulary is consistent. In the my-profile activity, twitterRow, twitterText and the local twitterImage become kik equivalents, still bound to R.id.twitter_row, R.id.twitter_image and R.id.twitter_text. In the socials editor, twitterInput becomes kikInput, still bound to R.id.twitter_text and still given the shared UsernameInputFilter. SocialsClickListener then reads activity.kikInput when filling profile.kik. Once the editor field is renamed, that file will not compile unless it changes too.

A test should confirm the screens behave exactly as before. For each of the four rows: an empty handle hides the row; a non-empty handle shows "@" plus the handle, or the masked form when the profile is hidden from the viewer; and clicking the row or icon produces the same listener code as today. In the socials editor, text typed into the kik input should be trimmed and stored in profile.kik, with the username filter still applied.